LiveBroadcastModel_Factory, along with the matching factories for the other MVP models, is written against types with unclear names: the service provider, the second field's provider, and the factory interface all use opaque short identifiers. Readers cannot tell what the model needs, and code that wires these factories cannot be checked against the real repository manager, Gson and Dagger factory types. The factory should state its dependencies with the proper types (the repository manager, Gson, the Application) and implement Dagger's factory interface. Its behaviour should stay the same.

Right now LiveBroadcastModel_Factory implements an interface named h_2. It holds a Provider<l_2> for the constructor argument, a Provider<e_2> for one field, and a Provider<Application> for the other. create and the constructor take those same three providers, and newInstance takes an l_2 and passes it to the LiveBroadcastModel constructor. From the imports, the names stand for the arms repository manager, Gson, and Dagger's Factory. Spelling them out as IRepositoryManager, Gson and dagger.internal.Factory makes the signatures say what the model depends on. It also lets callers hand in real providers of those types without going through the unclear aliases.

I want a pure type swap: the same three providers, the same argument order, and the same create/newInstance shapes. That way nothing about when providers are queried or how instances are built changes. The class comment notes that get() resolves the constructor argument and both fields from the providers on every call, so each get() still yields a fresh model. The field names stay as they are, serviceProvider and repositoryManagerProvider, even though the second one will now hold Gson. Renaming them would spread into every sibling factory and is a separate question.

The same rewrite belongs in the BroadcastModel, TangramModel, ProductModel and X5WebViewModel factories so the family stays consistent. The LiveBroadcastModel constructor, its members injector, and the component that calls create probably also mention the old type names, and they still need a look so everything agrees. A test should check that create accepts providers of IRepositoryManager, Gson and Application. It should also check that get returns a new LiveBroadcastModel on each call, built with the provided repository manager and with both fields filled from their providers.